Listing gadgets for an asset, or adding a gadget to one, fails whenever the asset's guid or version arrives URL-encoded. The asset is not found, so no gadgets come back and none get added. These two requests should read their guid and version the way the other methods of the gadget service already do, so that encoded identifiers work.

Right now getGadgets(IUser, Map) and addGadget(IUser, Map) cast the "guid" and "v" entries of the parameters map straight to String. They pass them on without decoding. The comments I'm adding note that the other methods already treat these values as URL-encoded, so these two look the asset up with the still-encoded text and miss it. The "url" parameter of addGadget is probably meant to stay as it is, so I'm leaving it alone. I want to reuse the decoding the other methods use, and I still need to check that it really is URLDecoder with UTF-8. I'll put it in one small private static decode helper so both methods call the same thing and don't repeat a try/catch.

UTF-8 is always supported, so UnsupportedEncodingException should never really happen. If it does, returning the raw value is a harmless fallback. A null parameter still needs a look: URLDecoder.decode throws NullPointerException on null, where today a null guid is just passed along. I also need URLDecoder and UnsupportedEncodingException imported if they aren't already. A test should send an encoded guid and version and check that the gadget list comes back, and that adding a gadget lands on the right asset.